When a StoreItemSnippetView is rebound to a different item while its top-right Lottie animation is still playing, the running, ended or cancelled state is written onto the newly bound item. The state should stay with the item that started the animation, so recycled rows show correct state.

Right now the animator listener on topRightLottie writes rankValue through currentData in every callback: 3 on start, 2 on end, 0 on cancel. currentData is read when each callback fires, not when the animation begins. If the view is recycled mid-animation, the later end or cancel lands on whichever item is bound at that moment. The new item gets a stale state, and the original item stays marked as running. The existing comment even points this out. I'll hold a private reference to the item captured in onAnimationStart and route all three callbacks through it. Clearing or resetting the state on bind instead would still lose the original item's final state. ZV2ResCardType3 has the same listener, so it gets the same fix.

Edge cases: a start with no data bound captures null, and later callbacks then do nothing. A new start after a rebind replaces the captured item. A test should start the animation with item A, bind item B, then end or cancel it. It should check that A ends at 2 or 0 and that B's rankValue is untouched.